The process-wide crash handler class is called CaugetException. The name is misspelled and suggests an exception type rather than an uncaught-exception handler. Give it a name that says what it does, so readers of the startup code and the tests aren't misled. Crash logging and hand-off must behave exactly as before.

Today CaugetException implements Thread.UncaughtExceptionHandler. It is a singleton reached through getInstanceMyCrashHandler(). It logs the stack trace, appends it to a file and then passes the crash to defaultExceptionHandler. The name misreads as an exception class, and its TAG comes from getSimpleName(), so log lines carry the misspelling too. I'll rename the class to CrashHandler, which matches its doc comment and the crashHandler field it already has. The file moves to match the class name, and the TAG follows on its own. I'm keeping the accessor name so the change stays a pure rename.

LockApplication.onCreate calls init on the singleton, so it needs the new name. The crashLogAppendedThenHandedOn test in AccountsTest checks and casts the default handler by type, so it needs updating as well. I'll also search the project for any other references, including anything that keeps the class by name. The test should still pin down three things. The installed default handler is an instance of the renamed class. The log file under com.lorleto.smartlock gets the trace appended. The crash still reaches the replaced defaultExceptionHandler.